The download-progress dialog binds to the download service every time it resumes and never unbinds. Each pause and resume adds another binding, and the connection leaks once the dialog is gone. The dialog should hold one binding for its whole life and release it when it is destroyed.

Right now DownloadProgressFragment's onResume builds an Intent for DownloadService, puts AppUpdateVersion on it, and calls bindService with mConnection on every resume. It stores the result in mIsBindService. onDestroy only calls super, so nothing ever calls unbindService. A dialog that is backgrounded and brought back stacks up bind calls. When the fragment dies, the ServiceConnection is leaked and the service stays bound to the activity. I could move binding into onStart/onStop, but then the download connection would drop and come back on every stop. I want one binding from first resume to destroy. So I guard the bind with !mIsBindService and unbind in onDestroy only when mIsBindService is true. That guard also covers a bind that returned false.

One edge case: onDestroy calls getActivity(), which I expect is still attached at that point. It's worth a quick check.

The test should run the update flow with real services bound and show that, once the dialog finishes, exactly one connection ends up unbound.